In the entertainment goods apply-add screen, pressing any hardware key other than Back, such as volume keys, clears the global "data is being edited" flag. After that, the app no longer treats the unsaved form as edited. Only the Back key, when it is allowed to act, should clear that flag.

Right now `onKeyDown` in EntertainGoodsApplyAddActivity swallows Back by returning false while `isDialog` is false. Every other case falls into the else branch, which unconditionally sets `BaseApplication.isEditData = false` before delegating to `super.onKeyDown`. So a volume press or any other key reaching the activity wipes the edit flag even though the user never left the screen. Anything that later checks that flag to warn about unsaved input would then probably see the form as clean. That is the bug.

The fix is to keep the existing structure and guard the reset with a check for `KEYCODE_BACK` inside the else branch. Back with `isDialog` true still resets the flag and delegates. Back with `isDialog` false is still swallowed, and other keys still delegate but leave the flag alone. I also need to update the comment to match. A test should press a non-Back key and assert that `isEditData` stays true, and check that Back with `isDialog` true still clears it.